The FCM listener service has a misspelled static counter, "toggleNotificaiton", used by the code that decides whether a notification replaces the previous one or takes a new id. Its doc comment and inline comment repeat the typo. Several message-type branches also build their launch intent in a throwaway local before assigning it to the shared intent variable, which adds noise. I want the name spelled correctly everywhere and the intent building simplified, so the notification logic is easier to read and search. Behaviour must not change: same activities, flags, extras and notification ids.

Right now the service keeps two static ints, `notificationId` and `toggleNotificaiton`. After handling the message type, if `toggleNotificaiton` equals 1 it is incremented to 2 and `notificationId` is left as it is, so the earlier notification is replaced. Otherwise `notificationId` advances by one. The class doc comment and the inline comment above that check both use the misspelled name. Anyone searching for "toggleNotification" finds nothing, and the typo has spread into the prose.

The intent construction has its own clutter. In the branch that opens `MessageTypeActivity`, and in the "9" branch (`MyProfileActivity`) and the "11" branch (`MainActivityTabs`), the code creates `Intent intent1`, adds flag 268435456, puts extras on it in the first two branches and then does `intent = intent1`. The temporary does nothing. Nothing reads `intent1` after the assignment, and no other path touches it. Assigning the new Intent straight to `intent` and calling `addFlags` and `putExtra` on it gives the same final object.

I am doing this as a plain rename and inline, not a bigger refactor. Pulling the shared `addFlags(268435456)` into a helper, or replacing the string comparisons on `messageType` with a switch, would tempt further cleanup. But this task is only about readability with identical behaviour, and a wider restructuring would make it harder to confirm nothing moved. The early `return` before the `MessageTypeActivity` intent is built stays where it is. So do the `EventBus` posts in the "8" and "13" branches, which return without touching `intent`. Every extra key keeps its exact string, "fav_name", "fav_info_txt", "id", "video_call_id" and the rest, because the receiving activities read them by those keys.

The field is package-private and static, so another class in the same package could be reading or writing it. I still need to search the whole project for `toggleNotificaiton` before renaming, including any place that sets it to 1, since that is what triggers the replace-previous-notification path. If any exist they must be renamed too, or the build breaks. The comments are updated with the field so that code and prose agree. The counter logic itself, the `== 1` test, the increment to 2 and the `++notificationId` in the else branch, stays exactly the same.

There are some edge cases to keep in mind for the inlining. If `intent` held a value before one of these branches ran, the old code overwrote it at the end of the branch and the new code overwrites it at the start. Nothing in between reads `intent`, so the result is the same. The remaining calls on the Intent cannot fail in a way that would leave `intent` half-built where it used to stay unassigned.

A test should pin the observable behaviour. For message types "9" and "11", and for the `MessageTypeActivity` branch, it should check that the resulting intent targets the right activity, carries flag 268435456 and has each expected extra with the right value. For the counter, starting from `toggleNotification` at 1, one message should leave `notificationId` unchanged and set the toggle to 2. From any other toggle value, `notificationId` should advance by exactly one per shown notification.